Several test classes each carry their own copy of the code that drags a refresh layout with a fake finger. The same is true of the code that points object storage at a port nobody listens on. The copies drift and make the tests longer to read. Each helper should live once, in the shared test support, and the tests should call it from there.

In the moments messages test, `pull` first scrolls the list to one end and waits until it cannot scroll further. Then it takes the list's parent as the refresh layout and dispatches a down, move and up touch sequence at x 10, starting from y 300 and moving by dy. The chat payments test has its own `pullUp`, which does the same from 600 to 100. The complaint and moments refusals tests each build a closed loopback port for `oss_endpoint` by hand. I'll put one `pull(refreshLayout, y, dy)` and one `closeObjectStore()` in `TestSupport`.

The local `pull` keeps its scroll-and-wait step, which is specific to the list, and hands only the touch gesture to the shared helper with y 300 and the same dy. A single parameterised helper fits better than separate up and down variants, because callers differ in both start point and direction. The payments callers pass 600 and -500, which reproduces their old gesture exactly. Once the inline code is gone, the imports of `SystemClock` and `MotionEvent` in this file are probably unused and should be checked. The existing tests should behave exactly as before.